The user list screen's three tabs ("附近", "活跃", "富豪") still show the old near, active and rich fragments from the userlist_home package. The app now has discover-section versions of these pages, and the user list should use them so the tabs look and behave the same as the discover screens. The tab titles and the order of the tabs should stay as they are. Only the page shown under each tab should change, with no visible break in tab switching or paging.

Right now UserListFragment imports NearFragment, ActiveFragment and RichFragment from the userlist_home package. It keeps them in mNearFragment, mActiveFragment and mRichFragment. In initMainTabGroup it creates each one only if the field is still null, then puts them in mFragments in the order near, active, rich. That array feeds the sliding tab group and the FragmentViewPagerAdapter. titlesArr keeps the labels "附近", "活跃", "富豪" in that same order, so the order of the array matters.

The need is to show the discover pages instead. The smallest change is to switch the imports, field types and constructors to DiscoverNearFragment, DiscoverActiveFragment and DiscoverRankingFragment, and leave the field names, the null-guarded lazy creation, and the array order alone. Ranking takes the place of rich under the "富豪" title. I keep the mRichFragment name so no other code in this class needs to change. Because mFragments is typed as Fragment[], the adapter code stays the same, provided the discover classes extend the same Fragment base. I should check that. I also need to check that each one has a public no-arg constructor and does not need arguments the old fragments did not need. The mActiveFragment null check has no braces and a blank line after it, but it still guards the one assignment, so that behaviour does not change.

Other places in this class may call methods that only the old types had, such as refresh or region-filter hooks tied to RegionPopModule or ExpandTabView. If any exist, they would stop compiling or need matching methods on the discover fragments. For testing, I would check that each tab index loads the expected discover fragment class, that the titles still line up, and that calling initMainTabGroup a second time reuses the same instances.